On the edit-record screen, taking a drug photo can break when the system recreates the screen while the camera is open, which happens on rotation or under memory pressure. When the camera answers, the photo should still land on the drug whose button was tapped, and the screen should not crash. A photo meant for a row that no longer exists after recreation should simply be dropped. Users lose photos or the app fails otherwise.

Today `onActivityResult` in `ActivityUpdateMedical` trusts two fields set when the picture button was tapped: `currentButton` and `picFileName`. If the activity is destroyed and rebuilt while the camera runs, the new instance has neither. The result then arrives with `currentButton` null and no file name, so it probably crashes or attaches nothing. The new-record screen, `ActivityMedical`, has the same gap with `currentButton`. I could hold the `ImageButton` some other way, but views cannot survive recreation. So I save the button's view id, plus `picFileName` here, in `onSaveInstanceState`. After `loadDrugs()` in `onCreate` rebuilds the rows, I look the button up again by that id. A row added with `med_add_medical` is not rebuilt, so its id finds nothing and `currentButton` stays null. For that reason `onActivityResult` must also require a non-null `currentButton` and skip the result otherwise, rather than crash.

For the test I drive the screen through an `ActivityController` and use a helper, `cameraAfterRecreation`. It writes the photo, recreates the activity, then delivers the pending result to the new instance. The case on a record with drugs A and B works like this. A photo taken for the added row is dropped quietly after recreation. A later photo for an existing drug, also across a recreation, is stored against that drug, so B gets the width-5 picture and A stays empty. I add a matching test on the new-record screen.